The loader field in the home fragment, and in the other screens that show a loading spinner, is called doubleBounce, but it actually holds a Circle sprite. The name misleads anyone reading or maintaining the loader code. Every screen should use one accurate, style-neutral name for it.

In frgHome, the Sprite field doubleBounce is assigned a new Circle() in onCreateView and handed to progressBar.setIndeterminateDrawable. The name probably dates from an earlier DoubleBounce animation. The sprite is now a Circle, but the field still carries that name. The same declare-assign-set pattern with the same stale name appears in actDoa, actLogin, actFaq, actDetilDoa, actProfil, actHadist, actDetilKegiatan, frgKegiatan, frgBerita and actJadwalSholat. Fixing only this file would leave the codebase inconsistent, so I'm renaming the field in every one of them.

I'm choosing loaderSprite rather than "circle" so the name says what the field is for, not which animation it uses, and won't go stale again if the style changes. I could pull the setup into a shared helper, but that's a bigger refactor than a rename needs. This is purely a rename with no change in behaviour. The field is package-private, so I still need to check for any outside references. A build plus checking that the spinner still appears is enough to verify it.